The DB cache homes keep a plain HashMap of dependent homes (oDB). Several threads register dependents, clear listeners, and mark related caches dirty against it concurrently. This can throw ConcurrentModificationException or leave the map in a bad state. Cache clears and dirty-marking need to be reliable under concurrent load in every cache home that shares this pattern.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners walks oDB.keySet(), calls dbCacheChanged on each listener, and only clears the map after the loop finishes. The dirty-marking method walks oDB.values() in the same way. A registration from another thread while either loop runs can trigger ConcurrentModificationException. A listener's callback could also re-enter and touch the map mid-iteration. A registration can also arrive between the loop and clear(), and in that case the registration is silently lost.

Making oDB a Collections.synchronizedMap fixes the single puts and gets, but it does not make iteration safe. I could hold the map's lock for the whole notify loop, but that would keep the lock while running foreign callbacks, which risks deadlock and re-entrant edits. Instead, in one synchronized(oDB) block I copy the map into a new HashMap and clear the original, then notify listeners from the copy with no lock held. Because the clear happens inside that block, a registration made during notification survives for the next round. For the dirty-marking loop I iterate over a new ArrayList of oDB.values(). Copying from a synchronizedMap locks on the map internally, so that snapshot is consistent. The same pattern repeats across many generated cache homes, and all of them need the same edit. Collections and ArrayList imports probably need checking in each file. A test should run concurrent registrations alongside clears and dirty-marking, and assert that no exception occurs and that registrations made during a notify are kept.